The in-game verification harnesses cast every freshly created entity back to its own class, for example `(CommonInfected) CombatContent.COMMON.get().create(level)` and `(SpecialInfected) SpecialContent.TYPES.get(kind).get().create(level)`. One spot uses an unchecked cast to `EntityType<SurvivorBot>`. These casts add noise and produce redundant-cast or unchecked warnings. They also hide type mismatches until runtime. I want entity creation in the verification code to return the right type directly, with no casts and no leftover imports, so a wrong registry lookup fails at compile time. Verification behaviour must stay the same.

Right now this file spawns its fixtures (the common infected, the spit projectile, the stale and fresh infected after the checkpoint, and each special in `special()`) by calling `create(level)` on a registry entry and then casting the result. The casts are needed only because the entry's static type does not carry the concrete entity class. The same pattern repeats in the recycle, spitter, climb, smoker-grace and wipe-restraint verifications.

The fix belongs at the source. `CombatContent.COMMON`, `SPIT_ENTITY`, `ACID_ENTITY`, `BotContent.SURVIVOR` and the values in `SpecialContent.TYPES` should be typed with their concrete entity class. For `TYPES`, that type at least needs to be a subtype of `SpecialInfected`. Then `get().create(level)` already returns the subclass. That registry typing probably lives in the content classes, and I still need to check how each holder is declared. I prefer this to adding helper factories or `@SuppressWarnings`. The registry is the one place that knows the type, and typing it there lets every call site drop its cast at once.

The rest is cleanup. `SpitterVerification` loses its unchecked `EntityType<SurvivorBot>` cast, which makes the `EntityType` and `SurvivorBot` imports unused. `WipeRestraintVerification` drops a `(ServerPlayer)` cast on `level.players().getFirst()`, which should already return `ServerPlayer` on a server level, though I should confirm the declared type of `level` there. Runtime behaviour does not change. `create` can still return null, and the casts never guarded against that. The saved-tag reload check and the `addFreshEntity` assertions stay exactly as they are. Other files that create these entities may carry the same casts and should get the same treatment.

The main check is that the project compiles with every one of these casts gone. Beyond that, the existing verification runs should report the same results as before. That includes entrance and exit door locking, rejection of the stale infected, the fresh spawn succeeding, and the recycle and acid checks.